The call tree view offers no node actions in the View menu, unlike the allocation views. When a method is selected, actions such as Show Node Details or Show Bytecode should be available and enabled. The selection should also survive when a new tree arrives during live recording, so users do not lose their place on each refresh.

Panel today builds its tree support and action provider but installs no node actions of its own. When showTree gets a new InvocationTreeResult, it calls showResults with the root's children and then updateDisplay. Nothing reselects the node the user had picked, so the selection is probably lost on each live update. The allocation views already do this through a TreeActionBase subclass, so I'll reuse that base here instead of wiring actions by hand in Panel. CallTreeActions will rely on the shared CPU tree actions, and its own installActions will stay empty.

I'll create and install it in an override of createComponents, after super.createComponents(), so the tree exists first. In showTree I'll call restoreSelection on its selection handler after showResults and before updateDisplay. One thing to check: showTree must not run before createComponents, or treeActions is null.

A test should record CPU, then check that Show Node Details is enabled in the View menu and that Show Bytecode opens the bytecode dialog for the spinner method.